Searching the speed history for a keyword does not behave as intended: the query filters on a `name` column rather than the recorded date, so users cannot find past entries by date. The cursors used to read history are also never closed, so database resources leak on each call.

Today `searchSpeedHistory` runs a raw query that matches the keyword with `LIKE` against a `name` column of `table_speed_history`. It then hands the cursor to `cursorToSpeedHistoryArray` and never closes it. The method that reads all speed history, which queries `table_speed_history` with no filters, also leaves its cursor open after converting it. The history search is meant to match dates, so I point the `LIKE` filter at the `date` column and keep the keyword as a bound parameter wrapped in `%` on both sides. I should confirm that the table really has a `date` column.

For the leaks, the simplest fix in both methods is to convert the cursor into the list first, close the cursor, and then return the list. The list is fully built before the close, so the caller gets the same data. The all-history method logs `cursor.getCount()` before the close, so that keeps working. A try/finally would also cover the case where the conversion throws, but convert, close, return is enough here. A test should insert entries with known dates, search by part of a date, and check that only the matching rows come back. It should also check that a keyword that matches nothing returns an empty list.